GenerateManifestStoreRequest and the other lite message classes in this module refer to their runtime support types (base message class, builder, parser, method-kind enum, marker interface) by names that do not match the types the runtime package actually provides. The classes therefore cannot be built against it. They should extend, build and parse through the runtime's real types. Their static parseFrom(ByteBuffer, ExtensionRegistryLite) should also declare the checked exception that parsing can raise, so callers handle malformed input explicitly. Field layout and behaviour must stay the same.

Right now GenerateManifestStoreRequest extends Message2 parameterised with MessageBuilder and implements MessageLiteOrBuilder. Its dynamicMethod takes a MethodKind and switches on its ordinal. Ordinal 4 returns a new MessageBuilder over DEFAULT_INSTANCE, 5 returns DEFAULT_INSTANCE, and 6 lazily creates a MessageParserImpl under a synchronized block, double-checked against a volatile static MessageParser field. The static initializer registers the default instance through Message2, and parseFrom delegates to Message2.parseFrom with no throws clause. None of those names line up with what the runtime package exposes, so the whole class fails to resolve.

The fix is to point every reference at the runtime's types. qul is the base message class and que the builder. quf is the parser implementation, quk the method-kind enum, qvp the marker interface, and qvu the parser type held in the static field. qul.parseFrom probably throws qvd as a checked exception, which is why the old signature would no longer compile. I could catch it inside parseFrom and rethrow it unchecked. I prefer to declare throws qvd, because wrapping would hide parse failures from callers and the sibling message classes take the same approach. Keeping the descriptive names through thin wrapper or subclass shims is not worth it. Java has no type aliases, and extra subclasses would not be the types that qul's generics and registration expect.

Behaviour must not drift. The ordinal meanings stay as the comment describes, the double-checked locking on the volatile parser field stays, and so does the emptyProtobufList call in the constructor. The same change applies to InnertubeContext$ClientInfo, which also needs its ByteString, IntList and ProtoList references moved to qth, qut and qux. It also applies to ClientAbrStateOuterClass$QualityConstraint and $BandwidthModelInput, which used ProtoMessage as their marker and now implement qvp like the rest. Every caller of parseFrom still needs a look, since each must now catch or propagate qvd.

A test should parse a valid serialized buffer and get an equal message back. It should check that a malformed buffer surfaces qvd rather than an unchecked error. It should also confirm that repeated parser requests return the same instance, and that getDefaultInstance returns the registered default.